The PAN verification screen has three problems. Tapping to pick an image sometimes does nothing at all. When the server returns a JSON error, the user sees nothing because the message is only logged. The under-18 warning looks only at the birth year, so someone who has not yet had their 18th birthday this year passes. All three should behave correctly.

In the image-selection handler, the inner branch already falls back to selectImage(), but the outer condition has no else. When that outer check is false, probably a version or permission gate, the tap is silently dropped. I'll give the outer branch the same selectImage() fallback, so every path ends in the picker or the permission flow. In the PAN submit error handler, a JSON error message only reaches AppLogger. For a BAD_REQUEST code I'll toast the server's "message" field, and for other codes I'll toast it.data!!.message, keeping the log lines. That branch still needs it.data to be non-null, which the comment already states. If the message itself is null, toString() would show "null", which is worth a later look.

The age check subtracts the birth year from the current Calendar year. A user born later in the year counts as a year older, so an exactly-17 user can avoid the txtErrorMessage warning. I'll compute the age from today's year and then subtract one when today's month is earlier than monthOfYear, or when the month matches and the day is earlier than dayOfMonth. This assumes monthOfYear is zero-based like Calendar.MONTH, as DatePicker callbacks usually are. That needs checking, because the date text built above it could be adding one. The age <= 17 threshold stays. Tests should cover a birthday today (counts as 18), a birthday tomorrow (17), and year-boundary dates.